Callback parameters in the tab-change listener have uninformative names. onTabChanged takes a bare "s", which hides that it is the tab's tag. The parameter should be renamed to say what it carries, so the index parsing reads clearly. The behaviour must stay exactly the same.

HomeTabChangeListener.onTabChanged receives the TabHost tab tag as a parameter named "s". It resets the tab icons and then takes the tag's last character as the tab index. The comment above that parse line already explains that tags must end in a single digit 0–4. The name "s" makes that expression harder to follow than it needs to be. I'm renaming the parameter to tabId, which matches what TabHost passes, and updating its two uses inside the charAt/length expression. Nothing else in the method depends on the name.

This is a pure rename: the parse, the index bounds and the drawable and selection updates all stay the same. A tag that doesn't end in a digit still throws, and a digit above 4 can still fall outside tabIndicators. Both are left as they are. The same cleanup is going into RegisterCountDownTimer, where the constructor and onTick arguments get descriptive names. No new test is needed beyond confirming that selecting a tab still highlights the matching indicator.